The recharge screen still casts each `findViewById` result to its view type, for the top-level views and for the name and price views in the list item adapter. These casts are redundant now that `findViewById` returns the requested view type, and lint flags them. The goal is cleaner code with no change in behaviour.

In `WXPayEntryActivity`, setup after `setContentView(R.layout.activity_recharge)` looks up `tipTv`, `pointsTv`, `statusTv` and `saleListView` with explicit `(TextView)` and `(ListView)` casts. The adapter's item view code does the same for `nameTv` and `priceTv` via `convertView.findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is noise and a redundant-cast warning.

The fix is to drop the casts and keep the lookups and assignments as they are. Runtime behaviour is the same: the compiler still inserts the cast at the call site, so a wrong-type ID still fails with a `ClassCastException` in the same place. This depends on the project compiling against an SDK where `findViewById` is generic, which the build probably already does. It also depends on the fields and locals keeping their declared types so inference works. No other code needs to change. There is no logic to test, so a successful build and the recharge screen rendering with its list items as before are enough.